When the app dismisses a notification and later posts it again with the same ID and the same text, the notification log stays silent the second time. Each appearance should be printed, so the output shows every time a notification shows up again, not only its first showing.

Right now printNotifications walks the active notifications and uses notifications.put(id, text) both to remember the text and to compare it with the previous value. It prints only when the text differs from what was stored. The map is never pruned, so once an ID has been seen with some text, that entry outlives the notification. If the notification is cancelled and then reposted with identical text, the stored value still matches and nothing is printed.

I'll build a fresh map of what is active on this pass. I'll compare each entry against the previous map with get rather than put, and then replace the contents of notifications with the new map. Entries for notifications that have gone away then drop out, and a reappearance counts as new. Unchanged text on a notification that stays showing still prints nothing. A test should check that cancelling and reposting with the same text prints twice, and that a text change prints while an unchanged notification does not. If a notification is cancelled and reposted between two polls, it probably still goes unnoticed.